Event types sent over EventBus are plain integers like 2, 4, 9, 12 and 22, scattered across activities, fragments and the API callback. Nobody can tell from a receiver's switch what a number means, or find who posts it, without searching for bare literals. A typo silently drops an event. Posters and receivers should refer to event types by shared names, with the running app behaving exactly as it does now.

The main screen's onRecevierEvent switches on event.getType() with literal cases. 2 refreshes the score and avatar from the cached LOGININFO. 4 finishes the activity. 9 jumps the ViewPager to index 3. 12 calls logout(). 22 reloads the class course list through mPresenter.getNewClassCourse(). Each poster writes the same literal on its own side: the logout button and the token-refresh branch of ApiCallBack post 12, live class "classOver" posts 9, and the live screen's finish path posts 22. Only a Chinese comment ties either end to a meaning. Nothing stops a poster and a receiver from drifting apart.

I want to replace every literal with a named int from a shared constants class under config. Switch cases need compile-time constants, so these must be static final ints. Every name must resolve to the exact number in use today, or events stop matching. An enum would be tidier, but EventUtils takes an int and other files pass types too, so that would be a much wider change. Named ints keep behaviour identical.

Posters and receivers must change together. That covers the settings logout, ApiCallBack, both live screens, and the login, register, password and join fragments, along with whatever handles 15 through 21. The doc comment that lists 2, 4, 9, 12 and 22 has to stop naming numbers. Some existing names, such as the one used for "switch to page 4" or "logout", don't obviously describe what the receiver does, so I keep the comments. A test should check that each constant equals its old value and that posting each type still runs the same branch.